In AutomaticBluetooth's adapter-query retry loop, a method-local flag is named `m_awaitingResponse`. The `m_` prefix marks member fields, so this local looks like class state and misleads readers. It should carry a plain local-variable name, with no change in behaviour.

The retry loop clears `m_connectedAdapterMac`, which really is a field. It then declares a local boolean, `m_awaitingResponse`, and spins until the timeout passes or a MAC arrives. On the first pass where the flag is false and `Automatic.get().isServiceBound()` is true, it sets the flag, sleeps 200 ms and installs `mAutomaticCoreAppQueryListener`. So the query goes out once, after the service is bound. The flag lives only inside this block, but its `m_` prefix makes it look like class state next to the real field, and someone could assume it persists across calls. I'll rename it to `awaitingResponse` in the declaration, the condition and the assignment.

I'm renaming rather than turning it into a field, because the flag must reset on every attempt, and the local scope already does that. Before renaming I should check that no field of the same name exists that this local shadows, since then the rename would make any other uses point at the field. Behaviour is unchanged, so the existing tests are enough. There is no new logic to pin down.